The profile tests drive the UI by looking up views by resource id and calling performClick on them directly: the nickname, gender, avatar and phone rows, and the title bar's right button. That passes even when the label a user would tap is missing, hidden or wrong. The tests should instead tap the visible text a user sees, such as "昵称", "性别", "头像", "手机号码" and "完成". Then the tests also check that those labels exist and lead to the right screens.

Right now the profile tests reach the rows through info.findViewById with ids like R.id.nickname, R.id.gender, R.id.avatar_container and R.id.phone, and call performClick on them. They submit the editor through AppHost.find(editor, AppTitleBar.class).getRightButton().performClick(). A click fired on a view found by id skips everything a user depends on. The label text can be wrong or absent and the test still passes. Elsewhere in the same file we already choose dialog items with clickText(dialogView(), "女") and go back with clickText on "返回", so text-driven clicks are already the pattern here.

I'll switch each row tap to clickText on the activity's decor view with the row's label: "昵称", "性别", "头像" and "手机号码". The editor's confirm becomes clickText on its decor view with "完成". I searched from the decor view rather than from a specific container because the label's exact parent isn't something the test should care about. One thing still needs a look: whether clicking the label text actually triggers the row's handler. If the text view isn't itself clickable, clickText probably has to walk up to a clickable ancestor. The labels also need to be unique within each window, or the search may hit the wrong view.

Other tests get the same treatment through AppHost.clickText, so the helper must handle these label-to-row cases consistently. The assertions stay the same: task.step advances to the editor, focus returns to info, the nickname reads "小明" and the gallery intent's action is ACTION_GET_CONTENT. What they now pin down is that the visible labels lead to these outcomes.